The payment-method dialog that appears when an amount is over the limit, and the other dialogs built on BaseDialog (notice, rate-changed, simple, normal), look up their layouts and view ids through a project-specific resource holder instead of the standard generated R class. That indirection is unclear and separate from what Android tooling produces, which makes these dialogs harder to read and keep in step with the layout XML. These dialogs should refer to their layouts and views the standard Android way. Everything users see and do in them should stay exactly the same.

Today the over-limit dialog builder calls setContentView with ResourceIds.Layout2.dialog_over_limit and binds tv_title, tv_content, btn_wallet, btn_bank, btn_wechat and btn_alipay through ResourceIds.ViewIds. Its onClick compares v.getId() against those same constants. Each branch dismisses the dialog and then reports a key to mListener: "balance", "card", "wechat" or "alipay". I want to move all of these references to com.cynetia.baneks.R, using R.layout.dialog_over_limit and R.id.* with the same names. The reason is readability and keeping the ids tied to the generated resources. It is not a change in behaviour.

Another option would be to keep the holder and fix its naming (the "Layout2" label is unclear). But any custom mirror of resource ids has to be kept in step with the XML by hand, and the generated R class already does that for free. So I am dropping the indirection instead of tidying it. The same replacement applies to NoticeDialog, RateChangedDialog, SimpleDialog and NormalDialog, and probably to other callers in the project that still import ResourceIds. I still need to check whether anything else depends on that class before deciding whether it can go.

The main risk is a mismatch. If any ResourceIds constant held a different value than the R id of the same name, a findViewById could return null, or an onClick branch could quietly stop matching. I will check that every name I switch to exists in the layouts these dialogs inflate. Because the over-limit click handler compares ids in an if/else chain, the ids must be distinct and must match the buttons passed to setOnClickListener. A test should inflate the dialog, click each of the four payment buttons, and check that the dialog dismisses and that the listener receives the matching key, the same one setPaymentMethods checks for that button.